In quick booking, when the server refuses a booking because the slot is already taken ("该号已被预约，请选择其他时间"), the loading spinner stays on screen behind the error alert. It should close whenever the booking attempt fails, so the user can choose another time without a stuck overlay.

The quick booking form shows a CustomProgressDialog when button1 submits the booking. On the "slot already taken" failure, an alert with that message appears, but the progress dialog is probably never dismissed on this error branch. It likely only closes on success or inside some callback that this path skips, so it stays behind the alert. The real fix belongs in the booking screen's failure handling, not in this test. The progress dialog should be dismissed before or as the error alert is raised. It is best to do this in a single place that covers every failure outcome, rather than adding a dismiss call only to this one message branch. I still need to check whether other error paths, such as a network failure, leak the dialog the same way.

For the test, the existing scenario waits for the alert and asserts the member was not created. I will extend it to check ShadowDialog.getShownDialogs() and assert that no CustomProgressDialog there is still showing.